The new HTTPS connection tests live in a different package from the SSL loopback test. They need its small socket helpers, which read a fixed number of bytes, read a line, and run a one-shot CONNECT proxy. Those helpers are package-private today, so they cannot be reused, and the same code would have to be written again in the HTTPS tests.

LoopbackTest already has three static helpers. read(InputStream, int) fills a buffer of exactly n bytes. readLine reads up to '\n', drops '\r', and also stops at end of stream. proxy(String, StringBuffer) opens a loopback ServerSocket for one connection, answers with the given status, relays on 200, and returns the port. All three have default access. The HTTPS tests in talletix.https need the same behaviour. Their one-request server reads header lines, honours Content-Length, and then reads exactly that many body bytes. Proxy tests there will probably want the CONNECT proxy too.

I'll make the three helpers public. I'm not copying them or moving them into a shared utility class, because that would only add another file for three small methods. proxy submits its accept task to LoopbackTest's static pool, so callers in another package still depend on that pool. The behaviour of the helpers stays exactly the same. The HttpsTest cases exercise them directly, so they need no separate test.